The API client currently builds its base URL from an empty string, so Retrofit cannot reach the backend. The backend address should come from the build configuration, and tests or local runs should be able to override it with a JVM system property.

Right now `apiService` is a lazy value. Its base URL is an empty string passed through a no-op `endsWith("")` check, so Retrofit has no real host to call. `BusinessApi.url` has the same problem: it trims nothing from an empty base. I want one source of truth. A small function returns the `stardrivebook.apiBaseUrl` system property when set, and `BuildConfig.API_BASE_URL` otherwise. It has to be read on every call, not captured once. That is why I turn `apiService` from `by lazy` into a getter. If it stayed lazy, an override set after first access would be ignored, and tests pointing at a mock server would break.

Retrofit requires a base URL that ends in a slash. So I append "/" only when it is missing, and `BusinessApi` trims the slashes on its side to avoid a double "//". The feedback service should follow the same property pattern. A test should set the property, check that requests go to that host, clear it, and check that the code falls back to the BuildConfig value.